When a mappings download fails, the downloader can leave a file behind under the final name. A 404 page body gets saved as if it were the mappings, and so does a transfer that stops partway. On the next run the tool sees the file exists and skips it, so the bad content stays for good. What I want is this: after an error status or an incomplete transfer, no file exists at the target name, and a later run downloads it again cleanly.

Right now Core.download runs the GET and streams the response entity straight into fName with Files.copy. It never looks at the status code, so a 404 body ends up on disk under the real name. If the connection drops mid-body, whatever bytes arrived before the drop stay in fName too. The doc comment says core checks whether the file exists before it downloads. So either kind of failure survives every rerun, because the existence check treats the broken file as done.

My fix is two parts. First, reject any status other than 200 with an IOException that carries the status line and the URL. Second, copy into fName + ".part" with REPLACE_EXISTING, so a leftover partial from an earlier attempt doesn't block the new one, and then Files.move it to fName. The move runs only if the copy returned normally, meaning the whole body was read. I'm keeping the move without options so it still throws FileAlreadyExistsException, which matches the existing contract that core checks first. I'll update the comment to say this. A truncated body should make Files.copy throw before the move, although a stray .part file may be left behind.

The test in MainTest has to pin down both failures. The stub server returns 404 with a "Not found" body for unknown paths. The first run, before /new.txt is registered, must leave no new.txt. Then I register the mappings and cut the last 5 bytes off any body starting with "com", while still advertising the full length. That run must also leave no new.txt. Finally I reset the cut, run again, and assert that the directory holds exactly new.txt with the correct contents. That last check also confirms no ".part" file is left after a successful run.